In the sign fragments' order-submission code, the local variable that holds the create-order network task is called replaceNetTask, or addCarReplaceNetTask in the overage fragment. None of these are replacement tasks, so the names mislead readers. The names should be neutral and the same across the fragments, with no change in behaviour.

In SignLossFragment, the order-submitting method sets isVisaView on mCarManagerLossRequest and saves it under KEY_SAVE_MODEL_LOSTLICENSE. It then builds a DriverLossCreateNetTask, attaches the request and executes it. The variable holding that task is named replaceNetTask, which was probably copied from a replacement flow. The same leftover name appears in the renewal, damage, expiration and inspection fragments. The overage fragment uses addCarReplaceNetTask. A reader skimming these methods could easily assume a replace-license task is being sent.

I'm renaming the local to plain task in all six fragments. The type already says what the task does, and a short name reads the same everywhere. I'm not renaming the task classes themselves, even odd ones like RenewalNeTask and InspenctionNeTask, because that would reach into other files and any event tags tied to them. These are method-local renames, so the constructor arguments, setter calls and execute order stay the same. Nothing new needs a test; it only has to compile, and existing submission behaviour should be unchanged.